FleaSendPresenterModule relies on opaque, unclear names for its annotations, its HTTP client type and the call that builds the API. That makes the module hard to read and hard to tie to the dependency-injection and networking setup. It should use the real library types and keep providing the same objects.

Right now FleaSendPresenterModule is marked with @f_2, and its two provider methods carry @h_2, both imported from package f. providePersonalAffairsApi takes an n.i_2 and calls a(PersonalAffairsApi.class) on it. From how it is used, f_2 is probably Dagger's Module, h_2 its Provides, i_2 a Retrofit instance and a its create method. I am switching to dagger.Module, dagger.Provides, retrofit2.Retrofit and retrofit.create so the module names what it depends on. I am not adding another indirection layer, which would only move the unclear names somewhere else.

Behaviour should not change. Both providers keep @PerActivity, and FleaSendPresenter still gets (view, httpManager, personalAffairsApi) in that order. The other presenter modules follow the same pattern and need the same swap. RechargeDetailsPresenterModule has a comment that still mentions retrofit.a, which needs a look. A test should check that the component still builds and that the presenter gets an API made from the injected Retrofit.